BannerAdPresenter is wired against types that no longer fit what its callers pass in. It holds a ResourceReleaser and a SignalFuture<AdContext>, while the rest of the codebase now supplies an event broadcaster and a lazily resolved value. The presenter should accept and store these types so the project compiles, and release() should keep signalling its collaborator on teardown.

Right now BannerAdPresenter keeps two fields, resourceReleaser typed as ResourceReleaser and signalFuture typed as SignalFuture<AdContext>, and takes both through its constructor. release(), which overrides AdRendererBase, calls resourceReleaser.release(). Related code around the project is being retyped. OptionalHolder now implements LazyValue instead of Supplier, and constructor and field types elsewhere are changing too, so whoever builds this presenter probably now hands it an EventBroadcaster and some LazyValue. I retype the two fields and the matching constructor parameters to EventBroadcaster and LazyValue<?>. I keep the field and parameter names so the body and any other readers in the class need no edits.

EventBroadcaster has no release() method. The call that matches the old teardown signal is notifyReady(), so release() uses that. I still need to confirm that the call sites constructing BannerAdPresenter pass these types. I also need to check whether anything reads signalFuture expecting an AdContext, because the wildcard drops that type. A test should build the presenter with stub collaborators and check that release() calls notifyReady() on the broadcaster exactly once.